The unit fields that effects use have vague names. `status.flag` hides the fact that it turns targeting on and off, and `motion.x/y/width/height` hides the fact that these are the screen rectangle. Effect code should say what it touches. This effect should read correctly and match the rest of the effect classes.

This effect clears `unit3.status.flag` in `onStart()` and sets it back to true in `onStop()`. It does not restore the earlier value, and the comment says so. `drawAbove` stretches the icon over `motion.x`, `motion.y`, `motion.width` and `motion.height`. The unit-side fields are being renamed across the effect classes: the flag becomes `targetEnabled`, and the rectangle becomes `screenX`, `screenY`, `screenWidth` and `screenHeight`. So this file has to follow or it will not compile. I keep the behaviour exactly as it is. I am only changing names, so I leave the set-to-true-on-stop semantics alone.

Other effects such as BuffEffect, HasteEffect, HealEffect, BrownEffect and SummonEffect change in step, and the unit and motion classes probably define the new names. Any remaining users of the old fields still need a look. A test should check that targeting is disabled while the effect runs and enabled after stop. It should also check that the icon bounds equal the unit's screen rectangle.